EditorScreenLambda, the class that re-runs PasswordFieldCard with its captured arguments, still types its modifier as the project-local Modifier3, not the real Compose Modifier. Other Compose-facing classes are being moved onto the actual Compose and Kotlin runtime types. This one needs the same treatment so its constructor and field line up with what callers and PasswordFieldCard actually pass and expect.

Right now EditorScreenLambda stores modifier as a Modifier3 and takes a Modifier3 in its constructor. It is the restart lambda for PasswordFieldCard: it captures every argument so that composable can be recomposed without its caller. Neighbouring classes such as SettingsItemRow and ComposeWrapper are already moving from Modifier3, SuspendFunction2 and the odd composer type to androidx Modifier, Composer and Function2. So a Modifier3 here probably no longer matches what PasswordFieldCard is declared to take. I swap the field and the constructor parameter to androidx.compose.ui.Modifier and import it. I also import Composer, because the invoke path hands a composer on to PasswordFieldCard and should use the real type. The other fields keep their current types. StateHolder5, NoteRepository and the rest are outside this pass.

I only retype the field, not wrap or convert it. A wrapper would hide the mismatch instead of removing it. I still need to check that the PasswordFieldCard signature and every place that builds EditorScreenLambda now pass a Modifier, or the build fails. The code has no logic to test. A build that compiles, plus a recomposition check that the same modifier instance reaches PasswordFieldCard, is enough.